There is no way today to turn a shared plan into a full group. A shared plan already has a group that holds its members, but users cannot use the group's community features from it or get to the group's page. We want one action that enables those features for the shared plan's group and then opens the group's page. If the plan's group has been deleted, the user should see a clear message instead of a silent failure.

PlanNavigator currently has only navigation and acknowledgement helpers, such as the one that calls configService.acknowledgePlanStatus and then runs onConfirmed. Nothing connects a shared plan to its group's detail page. The group plan business layer can look up a started plan by participant type and id, and the plan carries a groupId. So I can resolve the group with getStartedPlan(PlanParticipantType.Group, sharedPlanId). I then call groupBl.enableCommunityFeatures, passing the plan id, which stands for the owner's code, and the groupId. After that I open ActivityUtils.goToGroupDetailActivity. Other call sites are moving from groupBl() to the groupBl property and to the coroutineTask signature that takes backgroundTask, errorLog, tag and onSuccess, so I follow that style.

The caller supplies the CoroutineScope, probably a lifecycleScope, and a tag. That keeps the work bound to the screen's lifecycle rather than a global scope. The lookup can return null when the group is gone. In that case I throw DisplayableException with LocalizedStrings.groupDeletedCannotJoin so the user sees that message rather than a generic failure. I show loading because the call goes over the network. Navigation happens only on success. Tests should check three things: a null plan produces the deleted-group message and no navigation; enableCommunityFeatures receives the plan id and the plan's groupId; and the group page opens with that groupId. Callers still need to be wired up.